Every caller of APParcelUtilities.readNullSafeParcelable has to cast its result to the field's type, and some Parcelable creators copy results into throwaway locals before returning them. This adds clutter across the parcel code. Reads should assign directly to typed fields, with the same parcel behaviour.

Right now readNullSafeParcelable hands back a value that each constructor casts by hand. The Notification constructor casts to PushMessage, and the AuctionResponse, ProfileResponse, SubscribedSearch, AuctionQueryBuilder and RequestDescriptor constructors do the same for their own field types. The cause is the helper's return type. I plan to make it a generic method whose return type is inferred from the assignment target. That fixes every call site at once, which is better than keeping the casts or adding a typed wrapper for each class. Since the helper is shared, I also need to check the call sites in files I haven't touched. The CREATOR's createFromParcel and newArray in Notification, and the intent parsing in PushMessage, return their expressions directly instead of going through temporaries.

Behaviour should stay the same. The null marker still yields null. A wrong type still fails with a ClassCastException, now raised at the assignment instead of at an explicit cast. The class passed in for the class loader and the read order stay as they are, so the reads still mirror writeToParcel. A test should round-trip a Notification through a Parcel with pushMessage both null and non-null. It should confirm that message, timestamp, thumbnailURL, read and seenTimestamp survive.